When a user selects one installment plan and then quickly selects another, the installments list can end up showing the parcels of the earlier plan. The list should always match the currently selected plan, and a stale response must not clear the loading state for the new one.

Selecting a plan starts a coroutine that calls api.parcelamentoParcelas with p.cod_parcelamento_pad. On success it writes the returned parcelas into _state and clears parcelasLoading. On failure it only clears parcelasLoading. Neither callback checks whether p is still the selected plan. If two selections overlap and the first response comes back last, it overwrites the parcels of the second plan. A late failure from the first call can also drop the spinner while the second request is still running.

I'll guard both callbacks so they only write when _state.value.selected is still p. I use reference identity (===) because a different plan object that happens to compare equal should not count. I should check that selection stores the same p instance this coroutine captured. Cancelling the previous job would be another fix, but that needs a stored Job, and the guard is smaller. A test should select A and then B, complete A's response last, and assert that parcels and the loading flag reflect B.